In FloatingEffect, the field that counts how many more times an effect's animation plays is named `hits`. That name suggests something about combat damage, which misleads anyone reading the update loop or the three creation helpers. The field should be renamed so that its purpose, the number of animation loops still to play, is obvious. Behaviour must stay exactly the same.

Today the short `hits` starts at 0 in the constructor. Each of the three static creation helpers sets it from the `times` argument: the two positional ones and the one that follows a Character. In the update method, whenever `frame` reaches `template.frames.length`, `hits` goes down by one. Once it is at or below zero, the end-of-effect path runs, which includes clearing `specialEffect` for template id 120. So the field counts the remaining passes through the frame sequence, and nothing about it relates to hits landed. I will call it `loopsLeft`.

This is a pure rename. The type stays short, the `(short) times` casts stay, and the `<= 0` check stays, so an effect created with times 0 or 1 still ends after its first full pass, just as it does now. The field is private, so nothing outside this class can reference it. I will replace every use inside the class, and the code has to compile with no leftover `hits`. A behavioural test would only confirm that an effect created with a given `times` plays that many passes and that template 120 still clears the flag at the end. The result should match the current build.